The EMF implementation classes for the parameter model hard-code structural feature IDs as bare integers. IntervalAnswerImpl uses 3 for its interval reference in notifications, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. The same pattern appears in sibling classes such as SingleValueAnswerImpl, IntervalImpl and DynamicValueImpl. If the model gains or reorders a feature, for example a new attribute on the Answer supertype, these literals silently point at the wrong feature. The feature IDs should come from the package's declared feature constants, so the code stays correct when the model changes and is readable.

Today IntervalAnswerImpl refers to its single containment reference, interval, by the literal 3 everywhere. It appears in basicSetInterval's ENotificationImpl and in setInterval, where it is subtracted from EOPPOSITE_FEATURE_BASE for eInverseRemove and eInverseAdd on the old and new Interval. It also appears in the "touch" notification when the value is unchanged. Finally it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value 3 is probably right only because AnswerImpl contributes features 0 to 2 ahead of it. Nothing in this class ties it to that fact.

That hidden coupling is the real problem. Feature IDs in EMF are positional and include inherited features. Any change to AnswerImpl's feature list moves the interval ID, and this class would then answer reflective calls for the wrong feature. It would also emit notifications with the wrong ID and register itself under the wrong opposite-feature slot on the child Interval. None of that breaks compilation. The sibling classes have the same flaw: SingleValueAnswerImpl uses 3, IntervalImpl uses 0 and 1, and DynamicValueImpl uses 2.

I'll replace each literal with the constant the package interface declares for that feature, here ParameterPackage.INTERVAL_ANSWER__INTERVAL. The alternative the code hints at is a local private constant, or computing the ID from the EClass at runtime. A local constant just relocates the magic number. A runtime lookup can't be used as a switch case label, and it costs something on every reflective call. The package constants are compile-time ints, so they work in case labels and stay aligned with the model whenever the package is regenerated. Every reference is rewritten, not only some, because the notification feature ID, the opposite-feature offset and the switch labels must all agree. If they don't, eInverseRemove will no longer route back to basicSetInterval(null, msgs).

There are a few things to check. The constant must equal 3, so behaviour is unchanged now. That is probably true but worth confirming against how the package counts AnswerImpl's features. The EOPPOSITE_FEATURE_BASE arithmetic has to keep the same form, only with the constant in place of the literal. The fall-through to super in each switch stays as is, so inherited features keep working. The same rewrite goes into SingleValueAnswerImpl, IntervalImpl and DynamicValueImpl with their own constants. The remaining impl classes in the package probably need the same treatment.

A test should set an Interval on an IntervalAnswer with an adapter attached. It should check that the notification's feature is the interval EReference, and that eGet, eSet, eUnset and eIsSet through that EStructuralFeature round-trip correctly. It should also confirm that the Interval's eContainer is the answer and that unsetting clears it, which pins down the inverse add and remove path.